On the terminal interval allocation screen, refreshing the SN list does not give a clean reload. If I select all three terminals and then refresh, the list and its selection counter no longer match. The counter can keep the old picks, and rows or counts can pile up. After a refresh the list should hold just the rows the server sent back. Nothing should stay selected, so tapping one row reads "1/3". Select-all and allocation should then work as before. A stale count here risks allocating the wrong terminals.

The interval allocation flow in the test opens the SN list and waits for three rows in ia_sn_list. It selects all with ia_SelectivecheckBox, sees "3/3" in show_number_sn, and allocates with ia_select_button. Nothing exercises a refresh in between. The fragment's onRefresh probably refetches section_transfer but does not reset the selection state or the counter, and it may append to the existing data instead of replacing it. That needs a look in IntervalAllocationFragment before I touch it.

I want a test that pins the outcome, not the mechanism. After select-all, I call onRefresh directly on the IntervalAllocationFragment. I find it through the activity's support fragment manager, which means casting the activity to FragmentActivity. A simulated pull gesture would also work, but a direct call is less brittle. The test waits until the backend has seen exactly two requests whose route ends in section_transfer, the first load plus the refresh, and the list again has three rows, not six. Tapping the first row must then show "1/3". That single check catches both faults: a kept selection would show a different count, and duplicated rows would change the total. Other screens are getting the same kind of refresh coverage, such as the points days list and the tax company list.

After that I select all again and expect "3/3", so the existing allocation steps still run on a coherent state. If the fragment does not clear its selected set and counter on refresh, the fix goes in onRefresh or in its data-loaded callback.